On the coupon picker, if loading the next page fails because the network drops, that page is skipped. After the connection returns, pulling to load more asks for the page after it. The failed page should be requested again so no coupons go missing. The same applies to the discount code and coupon order lists.

Today SelectCouponActivity.onLoadMore increments mCurrentPage before calling initData. A failed request still leaves the counter advanced, so the next pull asks for the page after the lost one. The onFailure path also never calls stopLoadMore on data_Listview, so the footer probably stays in its loading state. I could roll mCurrentPage back in onFailure, but the success path has its own exits, including the message branch and the catch. Deriving the page from what is held is simpler and self-correcting: dataList.size() / mPageSize + 1. I also need stopLoadMore in onFailure and after a response is handled. CouponCodeActivity and SuitMerchantActivity use the same increment and get the same fix. CouponOrderActivity only gets the stopLoadMore calls.

The test for this screen opens SelectCouponActivity and waits for 20 rows. It stops the server, loads more, and expects the "网络异常,请检查网络" toast. Then it restarts the server, loads more again, and expects 21 rows. That proves the failed page is requested again rather than skipped.